The comment and like message screens build their message batch loaders with bare integers, 0 for comments and 1 for likes. Readers can't tell what each number means, and it is easy to pass the wrong one. The loader kind should be stated by name at every call site.

MessageBatchLoader is constructed in two activities. MyCommentActivity does it in loadReceivedComments and loadSupportComments, and MyMessageActivity does it for mCommentPresenter and mLikePresenter. Each caller passes a raw int: 0 for comments and 1 for likes. A comment in loadSupportComments already has to explain that "types 3 and 4 share loader kind 1", which shows how opaque the number is. I plan to add named constants MODE_COMMENT and MODE_LIKE on MessageBatchLoader and use them at every call site. An enum would be stricter, but it would change the constructor signature for both the Java and the Kotlin callers. Constants keep the int-based behaviour unchanged.

The constants must map to exactly 0 and 1 as they do today, or the wrong messages will load silently. I still need to search the project for any other raw `MessageBatchLoader(` calls. A small test should check that MODE_COMMENT equals 0 and MODE_LIKE equals 1, so the mapping cannot drift.